The rod tests repeat the full list of upgrade-effect keys in several places and add up effect counts by hand, listing keys one by one. This makes them hard to read and easy to leave stale when an effect is added. The migration check for an old common rod also sums only the stackable effects, so a stray extra unique effect on a migrated rod would go unnoticed. I want one list of effect keys in the test and one way to total a rod's effects. The migration test should also check the total across every effect, so a migrated rod is held to an exact count.

In RodTest, three checks across two tests each spell out the effect keys in their own way. The great-rod test loops over an inline list of all eleven keys, asserting each is at least 1 and summing to 50. The yabai test adds all eleven getInt calls in one long expression to check a total of 5, then loops over a separate list of the six unique keys to check each is at most 1. The migration test sums only catch, xp, speed, hookdamage and fishpower to check 5. It checks random separately as 1, but it says nothing about flight, invuln, fall, deathproof or killpower.

I'll add a static EFFECTS list to the class and a static total(CompoundTag) helper that sums getInt over it. Because getInt returns 0 for a missing key, summing over every key is harmless even when a rod has only some of them. I'll keep the list in the test rather than reading it from FishingUtil. That keeps the test independent of the code it checks, and I'd need to look at whether such a list is even exposed there. The great-rod check becomes an allMatch over EFFECTS plus total(effects) == 50. One cost is that the failing key is no longer named in the assertion message. I'll accept that for brevity.

For the yabai rod, the unique-effect rule becomes one allMatch: every key has at most 1 unless it is one of the stackable five. That is the same set of unique keys as before, written the other way round. The migration assertion changes meaning. The old stackable sum of 5 plus random at 1 gives a full total of 6. So asserting total(migrated) == 6 also says that no other unique effect was added during migration, which the old check did not say. This holds only if ensureEffects leaves the migrated rod with exactly those effects, so a failure here would point to a real change in migration behaviour.

The other assertions stay as they are. The great-rod test still checks flight at 1 and the hookdamage tooltip text. The migration test still checks that food is dropped, random is 1, and catch is at least 3. The test should fix three totals: 50 across all effects on the great rod, 5 on a freshly rolled yabai rod, and 6 on the migrated rod.